The binder that draws share-exhibition rows in the sale list is named CyriLixExhibitionBinder. That name says nothing about the model it binds or the screen it belongs to. Give it a name that matches SaleShareExhibitionVhModel and the sale share feature, so the registrations in SaleAdapter say what they do. Behaviour must not change.

SaleAdapter.registerBinders calls super.registerBinders first, then registers CyriLixGoodsBinder and CyriLixExhibitionBinder on the manager. The exhibition binder is an ItemBinder over ShareExhibitionBinding and SaleShareExhibitionVhModel. Its "CyriLix" prefix is unclear and does not connect it to that model. I am renaming the class, and moving it, to SaleShareExhibitionBinder, which matches the model it binds. The import and the register call in SaleAdapter change with it. The bind body stays as it is, and so does the registration order: after the super call, with the goods binder first. The comment about keeping the super call still holds.

I am leaving CyriLixGoodsBinder alone for now. Renaming it too would be consistent, but it is a separate change and its other uses still need a look. I also need to search the whole project for any other reference to the old exhibition binder name, since a leftover reference would stop the build. A test only needs to pin down that SaleAdapter still binds SaleShareExhibitionVhModel items through the renamed binder.